When a trending-collections fetch fails in real time, the resulting error does not carry the HTTP status code, and its fields differ from the app's single result type. The screens should receive the server's message and status code, as the other stats flows will.

The trending flow maps contract edges into TrendingCollectionsBean.Item using named arguments. On failure it rebuilds ApiResult.Error from result.error and result.message. The app's result type now has a single shape. Its Error holds a nullable message and a nullable code, both defaulting to null. BaseRepository.toErrorResult fills these in three ways. An HttpException gives message() and code(). An IOException gives only its message, so code stays null. The error branch should therefore forward result.message and result.code. Remapping some older cause field would be wrong, because that field no longer exists. StatsInRealTimeFlow and ContractInfoFetch need the same forwarding. This file's ApiResult import probably needs a look too.

I pass the Item values by position. That only works if the order matches the bean's declaration: address, name, symbol, isVerified, floor, ceiling, average, volume, totalSales. I still need to check the bean. floor, ceiling, average and volume are probably all Double?, so a swap among them would compile without complaint. Tests should cover three things. An HTTP failure should produce Error with the server's message and status code. An IO failure should produce a null code. A node with known stats should map each figure to the right field, and a node with null stats should give all-null figures.